Several dependency definitions in this module no longer line up with the constructors they call. CommentMapper, VideoDurationLabelMapper, ScaledDrawableProvider, WebViewConsentController.Factory, WidgetConfigAdapter, MelsadexConfigLoader, RelativeDateFormatter and DateModelConverter now use different parameter names, and some take different collaborators. The module still passes arguments under the old names, so it does not build. The definitions need to match the current constructors again, so the module compiles and each of these objects can be resolved from the container with the right dependencies.

Each definition in ModuleDefinitions builds its object with named arguments and resolves most of them through scope.get(), sometimes with a named qualifier. The constructors behind those calls have been reworked: resourceProvider is now resourcesProvider, scheduler is now computationScheduler or uiScheduler, and so on. The calls still use the old names, so compilation fails. Other modules in the project are being updated the same way, for example ComScoreInitializer and VeldeTecSharingRemoteDataSource, so this looks like a wide rename of constructor parameters rather than a local slip.

The fix is to use the current parameter names at each call site. I want to keep the named-argument style rather than switch to positional calls. With many same-looking scope.get() arguments, names are the only thing that guards against a silent reorder. Renames like deviceInfoProvider to deviceInformationProvider are mechanical. A few go further than a rename: WidgetConfigAdapter now takes widgetConfiguration and widgetGeoLocationRepository; RelativeDateFormatter takes resourcesProvider in place of timeFormatter; WebViewConsentController.Factory takes widgetCmpRepository. scope.get() infers its type from the parameter, so those calls will probably now ask the container for different types. Whether definitions for those types are reachable from this scope still needs a look, because a missing one only shows up when the object is first requested, not at module load.

Some things I leave as they are. The qualifiers named("computationScheduler") and named("uiScheduler") stay, and they still have to match where those schedulers are defined. MelsadexConfigLoader still gets the AdsSdk object directly, only under the new argument name, so overriding it through the container still has no effect. WidgetConfigAdapter is still built only to call createConfig(). The comments about resolution failing on request still hold, and I'll keep them accurate for the renamed dependencies.

Compiling catches the name mismatches, but it does not catch missing definitions. A test should build the whole module graph and resolve every definition touched here, including ScaledDrawableProvider and the loaders with qualified schedulers. That confirms each inferred type, above all the new resourcesProvider, widgetGeoLocationRepository and widgetCmpRepository dependencies, has a provider reachable from the requesting scope.